If the user backs out of the splash screen before its delay runs out, the app still opens the walkthrough or main screen a moment later, and it counts the first launch as done. Leaving the splash early should open nothing and keep the first-launch state as it was.

Right now SplashActivity probably posts a delayed runnable on the main looper. When it fires, it picks WalkThroughActivity or MainActivity based on prefs().isFirstTime(), and for the walkthrough path it also clears that flag. Nothing cancels the runnable when the activity goes away, so pressing back mid-delay still starts a screen and flips the flag. The simplest fix is to drop any pending callback from the handler when the activity is destroyed, and maybe also in onBackPressed. I prefer that to checking isFinishing inside the runnable, because the work never runs at all, and the preference write only happens when navigation really happens.

The test should build the splash with setup, advance the looper by 1000 ms, and press back. Then it tears the activity down through pause, stop and destroy and advances another 3000 ms. It should then check that nextStarted is null and that isFirstTime is still true. The existing launch test stays as the check that an untouched splash still routes correctly.